The connectivity check in ConnectionCheckTask calls Glide through unclear single-letter methods (a, M, L, O). Meanwhile SearchImageTarget now implements Glide's own listener interface. The request chain needs to use Glide's real public API so the code builds and the search image still loads as a bitmap once connected.

Today, when `connected` is true, the task builds a request from `Glide.with(activity.applicationContext)` and chains `.a()`, `.M(imageInfo?.url)`, `.L(SearchImageTarget(activity))` and `.O()`. Those names are unclear and don't match Glide's public builder. SearchImageTarget is moving from the custom ImageLoadListener to Glide's `RequestListener`, with `GlideException` and `Target` parameters, so the call site has to follow. I'll use `asBitmap()`, `load(imageInfo?.url)`, `listener(...)` and `submit()`.

Bitmap matters because `onResourceReady` casts the resource to `Bitmap` before any null check, so any other resource type would crash there. SearchImageTarget implements the raw `RequestListener`, so I cast it to `RequestListener<Bitmap>`. Generifying the class would be cleaner, but that is a larger edit to that file. A null `imageInfo` still passes a null url, which should route to `onLoadFailed` rather than throw. `submit()` returns a future I don't keep, so the listener is the only result path. A test should pin down that a valid url reaches `onResourceReady` with a Bitmap and that a null url reaches `onLoadFailed`.